Two problems turn up when a query builder is handed a statement to reuse, or cannot prepare its own. A builder given an existing prepared statement leaves the statement it prepared itself open on the connection. A builder whose statement could not be prepared, for example on a closed connection, fails with a bare NullPointerException. Reuse should leave no extra statement open, and an unprepared query should report a proper SQLException.

The constructors of WsAbstractQueryBuilder that take a PreparedStatement first delegate to the plain constructor, which prepares a statement of its own. When stmt is not null they then overwrite preparedStatement with it. The statement prepared by the delegate is never closed, so every batch continuation leaks one statement on the connection. When preparation fails, which probably happens with a closed connection, preparedStatement is left null. setObject and update then dereference it and throw a NullPointerException that callers catching SQLException miss. I could restructure the constructors so the delegate never prepares when a statement is supplied, but that means duplicating the SQL-building path. Calling close() before assigning the supplied statement is smaller. I need to confirm that close() only releases the builder's statement and does not touch the connection. In setObject and update I check for a null preparedStatement and throw an SQLException.

The tests should pin both points. For the reused statement, I read the MySQL connection's active statement count before building the WsQueryUpdater with b.getPreparedStatement(), then check that the same statement is still used and that the count has not changed. For the failure case, I open a connection, close it, build a WsQueryInsertOrReplace on it, and expect setObject to throw SQLException.